In the goods info screen's tag grid, a tag the user has checked shows as unchecked again once its row is drawn again, for example after scrolling off and back. The checkbox should always match what is selected, so users can trust what will be submitted.

In GoodsTagAdapter.getView, a fresh item_gvtag view is inflated on every call. The CheckBox gets its text from the label entry's name and then a change listener, but it is never given a checked state. So every redraw starts unchecked, even though the selection probably still lives in the model. The listener most likely records a selection by writing to the entry's label field. I will confirm that, because the fix relies on it. I will derive the state from the model, checking the box when that entry's getLabel() is non-empty (using TextUtils.isEmpty), rather than keep a separate boolean array in the adapter that could drift from the data actually sent.

Order matters here. I call setChecked before attaching the OnCheckedChangeListener, so restoring the state does not fire the listener and rewrite or clear the label. A test should click tags 1 and 2, then call getView(1, null, …) again and assert that cb_tag is checked.